The shared multi-branch lambda class is hard to maintain. The infinite-transition frame callback and the text-input session effect read and write one-letter fields through casts, so nobody can check what they do. The rating history list also has two problems. Its parameters carry misleading names. Its loading state shows placeholder rows that do not look like the shimmering skeleton rows used elsewhere in the profile (as in ProfileComponents.showLoadingSkeleton). I want these branches written against readable members, with behaviour kept, and the empty rating history to show shimmer placeholder rows that match the rest of the profile.

Branch 6 is the per-frame callback of an infinite transition. On the first frame, or when the duration scale read from the coroutine context changes, it does three things. It records the frame time as the transition's start, flags every animation to restart, and stores the new scale. Then it does one of two things. With a nonzero scale, it divides the elapsed wall time by the scale, steps each unfinished animation, and sets the running flag to whether any animation is still unfinished. With a zero scale, it snaps each animation to its target value and leaves it flagged to restart. Today all of that goes through fields like `c`, `a`, `g`, `h`, `f` and casts to `SnapshotMutableStateImpl`. I want to express the same logic through `startTimeNanos`, `_animations`, `startOnTheNextFrame`, `playTimeNanosOffset`, `isFinished`, `setFrameValue`, `animation.getValueFromNanos`/`isFinishedFromNanos`/`targetValue`, and `isRunning`. I also want to type the scope as a `CoroutineScope` and read its `coroutineContext`. One line needs care. The old code clears a boolean state reached through `anim.i.b`, and I intend `transition.refreshChildNeeded = false`. I believe that is the same flag, but it still needs a look before I trust it.

I am not keeping the index loops over the vector's raw `a`/`c` storage. Iterating the animation list directly removes the size bookkeeping. The typed cast to `TransitionAnimationState<Any?, *>` also lets `setFrameValue` accept the value without a blind state cast. The import of the nested `TransitionAnimationState` then goes away in favour of the qualified name.

Branch 18 is the text-field session effect. It starts a session only while the field has focus. It creates the session slot before the edit-command callback and fills it once the session exists, so the callback can reach its own session. I am keeping that ordering. The things that change are the types:
- the state comes from `s0.m0_2`, so the `app.layout2.m0_2` import can go;
- the slot becomes a `ch.x_2` holder whose `a` is assigned;
- the callback is `DispatchLambda` with kind 11;
- the effect returns an empty dispose result instead of calling `s0.a0_2()`.

Since the dispose result is empty, I should check separately that the session is still torn down somewhere when focus is lost.

The last branch builds the rating history lazy list. Its parameters are named `data`, `keyGenerator`, `listState` and `modifier`. They are really the history supplier, the rating string, the user-click callback and the update-click callback, so I am renaming them. The structure stays the same: the header is emitted first, then either 20 placeholder rows for an empty history or one item per entry. The header uses `SearchBankSlotRenderer(rating, 5)`. The item content uses `ListItemContent` kind 2, which wires user clicks and paging clicks, and the content-type lambda returns null.

The placeholder is the visible change. Today it is `sz.a_2.b`. I want a small composable kept in a companion object: a full-width row with 16 side and 6 vertical padding, 40 high and rounded by 16, passed through `BaseComposables.shimmer`. It should follow the usual composer skip check and call `R()` when skipping. Holding it as a single value avoids allocating the lambda per row. It goes through `o1.c_2` with a fixed key, like the header.

Tests should pin several things down. On the frame callback:
- the first frame sets the start time and restarts every animation;
- a scale of 2 advances play time at half speed;
- a scale of 0 snaps to target values and flags animations to restart;
- `isRunning` goes false only once every animation is finished.

On the list, an empty history should yield the header plus exactly 20 shimmer rows. A non-empty history should yield one item per entry, with clicks reaching the right callbacks.